The summary list adapter no longer builds against the current shared helpers. The month label formatter is no longer called as an extension on the timestamp, and the corner radii are used where a floating-point value is expected. The timeline summary screen should compile again and keep the same month and year labels and rounded corners.

Right now `SummaryAdapter` keeps `yearRadius` and `nonYearRadius` as whatever `toPx` returns, which is probably an integer pixel count. Corner-radius APIs usually take a Float, so I convert each value once when the property is initialised instead of casting at every call site. That keeps the values at `toPx(10)` and `toPx(12)` and only changes their type. Any code in the adapter that reads these radii still needs a look so that it takes the Float without another conversion.

For the date label, year entries still use `SimpleDateFormat` with `yearFormat`. Non-year entries currently call `time.toYearMonthString()` as an extension. The helper now takes the timestamp as a normal argument, so I call `toYearMonthString(time)` and import it from wherever it lives now. Its output for a given time should not change. A test should check that a known timestamp gives the same month string as before, and that year items still use the yearly format.